The list item models are split across several base classes, all with the same name but living in different packages. Because of this, screens like the comment dialog mix item types that don't share one contract. I want every list item to have a single common base, so presenters and adapters can treat all items alike.

In the comment dialog activity, when the feed entry has a non-empty description, I build a Level1CommentModel and store it in a local typed as BaseItemModel from app.client.base.common.widget.list.model. Then I set its presenter field and pass it to the LoadMoreAdapter's setLoadState. That BaseItemModel is one of several same-named base classes scattered across packages. Other files are moving their item models and holders onto PresenterAdapter and ItemHolder, and their MultiTypeAdapter instances onto LoadMoreAdapter. So this local should be typed as PresenterAdapter, and the import should change to match.

This depends on Level1CommentModel extending PresenterAdapter. PresenterAdapter must also expose a public presenter field and be accepted by setLoadState. I still need to check all three in their own files. Nothing else in this file seems to need changing. A compile of the module plus opening a dialog with a description should show the cover description row with its presenter wired.